The generated merge and decode helpers for the ticket messages (GenWebTicketRequest, GenWebTicketResponse, GetTicketRequest, GetTicketResponse and their nested Context, Nav and ContextEntry types) are private to their file. Nothing else in the module, neither other source files nor tests, can reach them. That blocks sharing this logic across files and exercising decode and merge behaviour directly. The helpers should be usable from anywhere inside the module while staying out of the public API. The same applies to the matching helpers for the other generated messages, so that every message follows one convention.

Every message in this file follows the same pattern. A public orDefault extension returns the instance or its defaultInstance. Beside it sit two private top-level extensions: protoMergeImpl on the message and decodeWithImpl on its Companion. Kotlin makes a private top-level function visible only inside its own file. So the only code that can call GenWebTicketRequest.Companion.decodeWithImpl or GetTicketResponse.protoMergeImpl is code in this file. The message classes, or whatever wires their merge and decode entry points to these helpers, probably need to call them from elsewhere in the module. Tests in the module cannot call them at all.

The fix I want is to widen each of these helpers from private to internal, and to change nothing else. Internal gives module-wide access and still keeps them out of the published API. That fits, because they are implementation details the generated code relies on, not something library users should call. Making them public would leak them into the exported surface. I also don't want to move everything into one file or duplicate the logic in the caller. Both go against the one-file-per-proto layout that the other generated message files share. Those files need the same widening for their protoMergeImpl and decodeWithImpl helpers (Metadata, FeedPagination, FeedPaginationReply, MessagePullsReply, MessagePullsReq, the online-rank messages, MedalInfo and others). Otherwise the convention breaks halfway.

Visibility is the only change. The behaviour stays as it is. For GenWebTicketRequest, the context maps are joined and plus wins on a duplicate key. The copy is taken from plus, so key, ver and csrf from plus replace ours even when empty, and unknown fields are combined. The GenWebTicketResponse and GetTicketResponse merges fold a nested context (and nav, for GenWebTicketResponse) recursively when this side has one, and otherwise take plus's value as is. The entry and nested Context/Nav types merge only unknown fields. A null or non-matching plus returns this. The decoders keep their proto3 defaults: empty strings, 0L for origin_at and expire_at, and ByteArr.empty for the GetTicketRequest map values.

I need to check for clashes now that the names are module-visible. Many files in the package define functions named protoMergeImpl and decodeWithImpl. Each one has a distinct receiver type, so overload resolution by receiver keeps them apart and no two should share a JVM or JS signature. It still needs a look that no file defines two helpers with the same receiver. The JS side is fine: orDefault keeps its @JsName annotations and public visibility, and internal helpers are not exported. Some other generated files declare orDefault without an explicit public. That doesn't affect these helpers.

The companion changes in other files aren't part of this work, but they have to compile alongside it. MessagePullsReply's decoder now builds the reply with pn, ps, count and hasNext. The widened helpers have to line up with those constructor parameters.

A test in the same module can now call the helpers directly, and it should pin down the following. Decoding an empty input gives the all-default message for each type. Decoding a GenWebTicketRequest with a repeated context key keeps the later value. Merging two requests with overlapping context keys lets plus win and joins unknown fields. Merging a response with a null nested context takes plus's context. Passing null or another message type to protoMergeImpl returns the receiver unchanged.